RelativeAction, the delegate that scales a wrapped move or size action by another actor's dimensions, refers to the scene2d types and methods it uses through short, unclear names such as h_2, k_2, y_2, b_2 and a_2, and calls like e(), f(), a() and b(). These do not match libGDX's public API, so the class is hard to read and probably does not build against the real library. It should use the library's actual action, actor and accessor names. Behaviour must stay the same: factors captured when the action is set, positions and sizes recomputed every frame.

RelativeAction extends a class named h_2 and keeps its reference actor as a b_2. In act it checks whether the wrapped action is a k_2 or a y_2. For k_2 it calls e() and f() with the reference actor's width and height times relX and relY. For y_2 it works out a width and height from the same factors. In setAction it captures relX and relY from a() and b() on a k_2, or from getWidth() and getHeight() on a y_2. Those two getters already carry readable names, which helps confirm the mapping: k_2 is MoveToAction, with a/b/e/f being getX/getY/setX/setY, y_2 is SizeToAction, h_2 is DelegateAction, a_2 is Action and b_2 is Actor.

The fix is to refer to these by their real libGDX names throughout the class: imports, the superclass, the instanceof checks and casts, the setAction override signature, the accessor calls, and the type of the relativeActor getter and setter. I don't want a local alias layer or subclasses that forward to the library. That would keep the unclear names in circulation, and the overridden setAction signature has to match DelegateAction's exactly for @Override to hold.

The short names can't be fixed with one global text replacement, because they collide across packages. In this class actions.h_2 is DelegateAction, but scene2d.h_2 in the screen base class is Stage. scene2d.a_2 here is Action, while utils.a_2 in LetterBox is Array. Each short name has to be resolved by its package. The screen base class, LetterBox and probably many other scene classes need the same treatment in the same pass, or nothing compiles consistently. The fully qualified name com.badlogic.gdx.scenes.scene2d.b_2 used inline in the screen class is easy to miss for the same reason.

Behaviour must stay exactly the same. Factors are still read once in setAction, so the wrapped action must be configured before it is passed in. They are still applied on every act call, so the per-frame recomputation doesn't compound. The relativeActor null guard and the early return stay as they are. MoveToAction is still tested before SizeToAction. Neither class inherits from the other, so the order doesn't matter, but I'll keep it anyway.

A test should wrap a MoveToAction built with fractional x and y, attach it to a target, and resize the reference actor partway through. It should then check that the target lands at the new width and height times the factors. A second test should do the same with SizeToAction and check that repeated act calls don't multiply the factors again. The fact that the project builds against the real library is itself the main check.